When saving a snapshot fails, for example because the target can't be opened or written, nothing tells the user. The image is simply missing. The user should see a visible message saying the snapshot could not be saved, so they know to retry or check storage.

Right now ImageSaver opens an output stream for the URI and leaves it null if opening throws. saveFrame's write then fails, and the catch block in saveFrame prints the trace, tries to close the stream, and swallows everything. The comment in the open path even says the failure is "quietly caught". So any failure, whether opening or writing, ends silently, and the finally block still clears outputStream, leaving the saver single-use. The fix is to surface the error from that same catch. That one spot sees both the null-stream case and real write errors, so it beats adding a second report where opening fails, which would show the message twice.

I'll call MessageUtils.show with act and the string from R.string.snapshot_error. That means importing the WebCamPro R and util.MessageUtils, and I still need to confirm snapshot_error exists in the resources. I also need to check whether this catch runs off the UI thread, since showing a message there might need posting to the main thread. Finally, I'll update the comment on the open path so it matches the new behaviour. A test should force a failing stream and check that the message appears exactly once and that outputStream ends up null.